The video rotate screen misbehaves with phone clips that are stored turned a quarter (rotation metadata of 90 or 270). It reads the stored frame width and height as they are, so those clips get their sides the wrong way round compared with how they are shown. Also, when the ffmpeg run fails, the screen still saves the output to the album, records it in history and opens it in the player, so users get a broken or missing file with no warning. Sizes should match the upright picture, and a failed rotate should show the usual failure toast.

Today initData builds a FFmpegMediaMetadataRetriever, reads "video_width" and "video_height" straight into mVideoWidth and mVideoHeight, and never releases the retriever. Those keys give the frame as stored, not as displayed, so a portrait phone clip tagged with a rotation comes back landscape. The width and height this screen then works with are probably swapped against what the player shows. The fix is to read "rotate" first and, when it is exactly "90" or "270", swap which key feeds each field. I compare strings with "90".equals(rotate) so that a missing rotate value, which may come back null, counts as not turned and does not throw. I also release the retriever after reading. The same swap is needed in the other places that read these sizes, such as the watermark, crop, montage and progress views, and I use the same form in each.

Both onEnd handlers, the one reached from start() and the later one, do the same things on the UI thread whatever result is: dismiss the dialog, call VtbFileUtil.saveVideoToAlbum, call VTBVvbStringUtils.insert under mKey, and open VideoPlayActivity. I keep dismissing the dialog first. After that, if result is not 0, I show vbv_toast_warn_error_04 formatted with vbv_title_rotate and return before the save, the history record and the player launch. This is the same message the remove-watermark screen uses, so failures read the same across tools. I check result directly rather than testing whether out exists, because a failed run can leave a partial file behind.

Tests should cover a clip with rotate 90 and one with 270, where the stored width and height must come out swapped. Clips with rotate 0 or no rotate value must keep their order. A non-zero onEnd must show the toast and must not save, record or play anything.